The memory byte planner shows the same byte group several times when a memory controller reserves more than one bit lane in it: two reserved lanes in BANK_66:T0U give two identical rows. Each byte group should appear once, however many of its lanes the controller holds. The planner should also list only the current design's controllers. After `close_design` and opening another checkpoint, only the new design's controllers should appear, not the closed one's as well. Both problems make the planner misleading to anyone planning DDR placement, and the existing planner test covers neither case.

Today `getAssignedBitLanes(Bank)` in `PlanningModel` gathers the C pointers of the placed controllers. It then walks every bit lane of the bank and returns each lane whose controller is in that set. The byte planner builds one byte-group row for every lane it gets. So a controller that owns lanes `T0U_0` and `T0U_1` produces two `BANK_66:T0U` rows. The data is correct, but the planner expects one lane per group and is fed one per reserved lane.

I could deduplicate in the planner panel, collapsing rows that share a group name. But the model method already has a stated contract ("the bit lanes of the bank that a placed instance reserves, in bank order"), so it is cleaner to make it return a representative. For each byte group of the bank, I walk the bank's lanes in order and take the first one that is both owned by a placed controller and named in `group.getBitLanes()`, then break. The result holds at most one lane per group, and that lane is the first reserved one in bank order. I will update the javadoc to say so.

There are edge cases. A group where no lane is reserved contributes nothing, which matches today. A reserved lane that belongs to no byte group now disappears from the result. That seems right for a byte planner, but any other caller of this method should still be checked. Ordering now follows `getByteGroups()` rather than raw lane order. The two probably agree, but I should confirm that the groups come back in bank order. The nested loop costs groups × lanes, which is trivial at bank size.

The second problem is stale controllers after a design is closed. The fix for that lives wherever the planner's controller list is built or cleared on `close_design`, and I still need to trace it. In the test, though, I want it pinned from the user's side: close the design, open a checkpoint that declares only `mc_b`, and require that the instances panel lists exactly one instance, named `mc_b`.

For the test, I will extend the first checkpoint so the byte-group path is exercised. `BANK_66` gets `CONTROLLER ddr4_0`, there is a `byte_group BANK_66/BANK_66:T0U`, and two bitlanes under it are both owned by `ddr4_0`. I then find the planner's `TreeTable2` inside `getPlannerPanel()` and assert two rows. Row 0 is probably the bank node; row 1 must be `BANK_66:T0U`. A duplicate would make it three rows, which is exactly the regression I want caught. The existing checks stay: instance `ddr4_0`, its signal `dq_nib0`, and the toolbar-button tooltip assertions for Unplace, Auto-Assign and Show Signal Group.

Since the planner now opens twice, I will move the invoke-later-and-poll loop into a private static `openPlanner(ViewContainer)` that returns the dialog after `assertNotNull`. I will dispose the first dialog before `close_design`. The second checkpoint is written next to the first in the same temp directory and is kept minimal: a design, one hard controller and one device port bound to it. That way any extra instance in its planner can only be a leftover from the closed design. `close_project -quiet` still ends the test.